The repository fetchers and creators are typed against a `Binder` stream abstraction and an older set of cache/repository class names. The rest of the app expects RxJava `Observable` streams and the current cache-source types, so these factories don't fit. Migrate them to the standard Rx types.

AppUpdateInfoCreator is a `(Number) -> Binder<*>` that takes an `AppUpdateInfoRepository`. On invoke it builds a stream with `Binder.create` from an `OnSubscribeCreate` that wraps `UpdateInfoLoader(appUpdateCache)` in BUFFER backpressure mode. `OnSubscribeCreate` and `Emitter` already come from `rx`, so mixing them with `Binder` is probably the awkward part. The plan is to return `Observable<*>` and build with `Observable.create`. The constructor parameter changes to `AppUpdateCache`, which is presumably what `UpdateInfoLoader` now accepts; that still needs a look. Keeping the existing `OnSubscribeCreate` with BUFFER keeps the emission and buffering behaviour the same, so I'm not rewriting the creation logic.

This can't happen in one file. The sibling fetchers (rates, categories, summary, alerts, contact-us, daily usage) move to `Observable` the same way, and all but daily usage also move to renamed sources. Their mappers are passed as `.INSTANCE`. Service interfaces such as AppCenterService also switch to returning `Observable`. A test should check that the creator's observable emits what the loader pushes and buffers items for a slow subscriber.